The dialog class shown when a Pokémon isn't allowed to be sniped is spelled with a triple "n" in its name. That typo is confusing and easy to copy into new code. It should be spelled correctly, and every reference to it should keep working.

In PokeSniperUtils, when the PokemonId from pokemon.getNumber() is not in allowedToSnipe, the code builds a dialog of the nested static class CannnotSnipeDialog. It puts the name in an arguments Bundle so the name survives recreation through the no-argument constructor, and onCreateDialog reads it back with getArguments().getString("name"). The only problem is the misspelled class name. It is a pure rename to CannotSnipeDialog, at the declaration and at the place where it is created. The argument handling and the "name" key stay as they are.

Because it is a public static nested class, other files probably refer to it too. I need to search the project for every use of the old name, including any tag strings, manifest or layout entries, and ProGuard rules. A test should check that the dialog is still shown and that it still displays the name after being recreated.